In the script manager, renaming a script in the tree relabels the wrong tab when several scripts are open. If the renamed script's editor is not the selected tab, the currently selected editor gets the new name, file and language, and the editor that actually belongs to the renamed file keeps pointing at the old one. Saving afterwards can then write to the wrong file. Renaming should update only the editor of the script that was renamed, whichever tab is selected. The existing script manager test should cover this case.

When a file in the tree is renamed, the rename handler in ScriptManager already works out `tabIdx`, the index of the tab that holds the renamed file. It uses that index to set the icon, through `fileContainer.setIconAt(tabIdx, ...)`. It then fetches the editor with `fileContainer.getSelectedComponent()` and calls `setFile` and `setXtraInfo` on it. Those two lookups only agree when the renamed script happens to be the selected tab. Otherwise the icon lands on the correct tab while the file and language land on another editor. The fix I see in the code is to use `getComponentAt(tabIdx)` for the editor too, so the icon and the editor come from the same tab. I won't add a separate search over the tabs by file, because the index is already computed right there.

I should check whether anything else in that handler depends on the selected component, such as a tab title that is set elsewhere. In any case the tab's label has to end up reflecting the new name for the renamed tab only.

Most of the work is in the test. ScriptManagerTest currently opens a script with `setSelectionRow(1)` plus a synthetic double click. With two files in the temp directory, row positions stop being reliable. So I'll write a helper that finds a file's TreePath by scanning the rows and comparing the last path component to the `File`, and fail with an assertion error if the file isn't there. A second helper, `open`, selects that path and dispatches the double-click MouseEvent. The existing run of hello.js then goes through `open(tree, script)`.

For the new case, I create other.js alongside hello.js and open other.js and then hello.js, so hello.js is the selected tab. Next I call `valueForPathChanged` on the tree model with other.js's path and "renamed.js", which is the same route an edit in the tree takes. Then I look up the ResultSetContainer holding the tabs and read the JLabel of each of the first two tab components.

The test pins down two things. Tab 0 must still mention hello.js, which is the tab that wrongly takes the new name today. Tab 1 must mention renamed.js. All of the Swing work runs inside `invokeAndWait`, and the labels are copied out before asserting, so the assertions don't touch components off the event thread. The test also assumes that opening an already open file just reselects its tab and doesn't create a third one. That ordering assumption matters for the indices, so I should confirm it against the open logic.